The settings runnable that carries the user's display and gameplay options to another thread stores them under names that do not match what they are. Fields and constructor parameters suggest sound, vibration, animation, tilt, a mode name and an unspecified extra option, while the values are really other settings. Anyone editing settings handling can easily wire the wrong value. The names should say what each value is, and behaviour must stay exactly the same.

Today the runnable takes the activity, two gravity floats (as xg and yg) and six more values (sound, vibration, animation, tilt, mn, option). It copies them into fields named useSound, useVibration, useAnimation, useTilt, modeName and extraOption. In run() it passes them positionally into a single call, after three literal false values, with the haptics flag read from impactHandler.isHapticsOn() at run time between the second and third boolean. Going by the slots they fill in that call, the values are probably shadows, audio, an fps display toggle, tap input, a default texture prefix and a scoreboard toggle. So the names are simply wrong, not just terse. I could leave the fields alone and add comments, but then the code would still say useSound where it means shadows, so I rename the fields and constructor parameters to shadows, audio, fps, tap, defaultTexturePrefix, scoreBoard, gravityX and gravityY.

The rename must not reorder anything. Callers build this object positionally, so the constructor keeps the same parameter order and types, and run() keeps the same argument order, including the haptics read, which stays deferred as its comment says. The same naming cleanup goes through the other small listener and runnable classes, where dice3DActivity, str and the numbered exception names get proper names. The touch listener now writes touchX and touchY on the activity instead of reservedX and reservedY, so those activity fields need renaming too. A test should build the runnable with distinct values, run it, and check that each value reaches the same argument position as before.